The hand-written mutation classes such as CreatePremiumPlanPatientMutation do not fully match the current Apollo Kotlin `Mutation` contract. They lack a root field description, and their `Data` types are declared as plain operation data instead of mutation data. Every mutation should conform to the `Mutation` interface so the runtime can treat it consistently.

Today CreatePremiumPlanPatientMutation implements `name()`, `document()` and `adapter()`. Its `Data` class implements `Operation.Data`. The Apollo `Mutation` interface, at the level we build against, probably also expects a `rootField()` returning a `CompiledField` and a `Data` typed as `Mutation.Data`, so the class falls short of what the runtime needs to describe the operation's root. I will add `rootField()`, built with `CompiledField.Builder("data", ...)` against `Mutation.type` from the package's own `type` subpackage. The name is fully qualified because `Mutation` is already imported as the Apollo interface, and a short name would clash. The `Data` supertype changes to `Mutation.Data`. The rest of `Data` and the response adapter stay as they are.

The same edit has to go into every mutation in both the network and api graphql packages. Each file points at its own package's `type.Mutation`. A test should build each mutation, check that `rootField()` names "data", and confirm that responses still parse through the existing adapters into `Mutation.Data` instances.